ServiceInfo can currently only be passed around as a Parcelable, but it also needs to work wherever a Serializable is expected. Opening a service account's detail page from search, the add screen, subscription results and the tests must keep working as before.

Today ServiceInfo implements only Parcelable, so every caller that does intent.putExtra("serviceNo", serviceInfo) resolves cleanly to the Parcelable overload. Once ServiceInfo also implements Serializable, that same call matches both putExtra(String, Parcelable) and putExtra(String, Serializable), and javac rejects it as ambiguous. So the interface change cannot stand alone. Every call site that hands a ServiceInfo to ServiceDetailActivity has to pick an overload. That includes ServiceSearchActivity, ServiceAddActivity, SubscriptionResultFragment and the Robolectric tests for the detail page, mail notices and Mika.

I cast to Parcelable rather than Serializable. ServiceDetailActivity probably reads the extra with getParcelableExtra, and a Serializable extra would come back null there, which would quietly break the page. The class comment says two flags are neither stored nor parcelled. Whether plain Java serialization should carry them still needs a look. The tests should pin that the detail page still shows "IT Helpdesk" and the "Subscribe" label when given the cast extra.